The WhatsApp webhook controller is harder to read than it should be. Both rejection paths, the failed verification handshake and the failed signature check, return a bare numeric 403. The two private handlers for statuses and messages spell out the full Jackson package name for their JSON parameter. Please tidy this up so the code reads like the rest of the Spring code. The responses and the handling must stay exactly as they are today.

Today the GET verification endpoint returns ResponseEntity.status(403).build() whenever the mode or token does not match, and it never echoes the challenge. The POST endpoint returns the same 403 when signatureVerifier.isValid rejects the raw body and signature. A bare integer means the reader has to know what 403 is. I'll pass HttpStatus.FORBIDDEN to ResponseEntity.status instead, which needs the org.springframework.http.HttpStatus import. I'm keeping ResponseEntity.status(...) rather than switching to some other builder, so the empty body and the 403 code stay the same and the only difference is readability. Callers and Meta's side see identical responses.

The handleStatuses and handleMessages methods both take com.fasterxml.jackson.databind.JsonNode spelled out in full. I'll shorten that to JsonNode. I'm not adding an import for it, so I still need to confirm JsonNode is already imported somewhere in this file. Otherwise compilation fails, and I should check there is no clashing JsonNode type from another package. Nothing else in the project should need to change, since both methods are private and the signatures are otherwise untouched. The tests should still assert an empty 403 for a wrong mode or token and for an invalid signature, plus a 200 on the good paths. That pins down that the refactor changed nothing observable.